The cached view lookup in PopControllerFragment uses placeholder names like i, valueOf and view2. These hide what each value means and make the caching logic harder to follow. It should read clearly, with behaviour unchanged, in step with similar renames elsewhere in the project.

In _$_findCachedViewById, the parameter is called i, the boxed map key is valueOf, and the fragment's root view is view2. The logic itself is fine. It checks viewCache, and on a miss it asks getView() for the root. If a root exists it calls findViewById, and it stores the result only when it is non-null, so a later call retries. The names simply don't say any of that. I'll rename them to id, key and root. I'm keeping the method name and signature, since it overrides a base method.

This is purely a rename. Every branch stays as it is, including the null root, the id that isn't found, and the no-caching-on-miss path. No callers are affected because parameter names aren't part of the signature. A test would only need to confirm that a hit returns the cached view, that a miss returns null without inserting into the map, and that a later call after the view exists finds and caches it.